Some types in the applet class are written with full package names while neighbouring code, such as URL, uses short names. The mix is noisy and inconsistent. The fields and exception handlers should use the same short-name style throughout, and behaviour must stay exactly the same.

Three spots spell out package-qualified names. The shared generator field is declared and built as java.util.Random. The image-tracker wait catches java.lang.InterruptedException. The URL-building method catches java.net.MalformedURLException, yet it already constructs a plain URL one line earlier. Nothing functional is wrong. These names just read differently from the rest of the class, and I want them to match.

Switching to Random, InterruptedException and MalformedURLException only works if each simple name resolves. InterruptedException lives in java.lang, so it needs nothing. Random and MalformedURLException depend on the file's imports. The unqualified URL suggests java.net is imported, but it may be a single-class import, so I still need to check that both java.util.Random and java.net.MalformedURLException are covered. I also need to confirm no other import brings in a clashing Random. The empty catch blocks and the showDocument call stay untouched. The check is simply that the class compiles and behaves as before.